Turning the saved settings into a prayer-time request is broken. The request comes back as a string-resources object instead of calculation parameters. Asr rule, high-latitude rule and offsets are not passed in the form the engine expects. Users' chosen method, madhab, offsets and manual Fajr/Isha angles should reach the calculation intact.

Today `toPrayerRequest` wraps `toCalculationParams()` and a `ManualAngles` built from `manualFajrAngle` and `manualIshaAngle` in an `HrmStringResources`. That type is named for string resources, so callers get the wrong kind of object. I'll have it return a `CalculationParams` built from the same two parts. The pairing itself is right and stays.

`toCalculationParams` already reads `madhab.value` and `highLatitudeRule.value`, so `AsrMadhab` and `HighLatitudeRule` have to carry the engine's integer codes, with -1 meaning the method's or city's own rule. That also means reordering `HighLatitudeRule` so its constants line up with codes 0–4. Both enums are stored by name, so the new order shouldn't disturb saved settings, though I'll confirm nothing persists them by ordinal.

For offsets I'll pass `offsets.toMap()` instead of `toCalcOffsets()`. `CalcSettings` probably takes per-prayer offsets as a map, and I need to check that its parameter type and keys agree. Every caller of `toPrayerRequest` needs a look for the new return type.

Tests should pin down:
- each enum constant's code;
- that manual angles arrive unchanged;
- that offsets, Ramadan Isha rule and hijri adjust pass straight through.